Toggling a favourite gives the user no feedback. A successful add or remove silently updates the state and shows no message. A failed request only clears the error, so nothing tells the user it failed. The user should see an added or removed confirmation on success and a favourite error message on failure.

Right now toggleFavorite flips isFavoriteLocal and builds a FavoriteState target. It then collects the repository's toggleFavorite flow in model.viewModelScope. Each emission calls model.updateFavoriteState(targetState), and catch calls model.clearError(). Neither path posts anything the user sees. FavoriteStateSync and FavoriteErrorHandler already exist for this. The sync class posts a long-duration message that depends on state.isFavorite, an added message for true and a removed message for false. The handler posts an error message. Both are moving to FavoriteMessages.of with FavoriteMessageType. So I route onEach through FavoriteStateSync(targetState, model)() and catch through FavoriteErrorHandler(model).handle(this, it) rather than inlining posts here. That keeps the message wording in one place.

I still need to check whether FavoriteStateSync also pushes the target state to the model, since updateFavoriteState is no longer called here. Tests should check that a successful emission posts the add or remove message matching the new value. They should also check that a thrown error posts the favourite error message and no longer clears the error.